The exercise completion percent calculator no longer lines up with the current training day exercise and alternative recommendation models, which other code such as the exercise history interactor already uses. It needs to match completed sets to their day exercise, and read alternative exercise repeats and pyramids, through those models. Otherwise progress percentages for a training day cannot be computed.

Right now the calculator identifies a day exercise by `exerciseId`. It uses that in the guard that throws when a completed set's `dayExerciseId` belongs to another exercise, and as the key into `sortedCompletedSets` when it sums per-exercise percents. Alternatives are read through `alternativeHandbookExerciseId`. Elsewhere, code that works with a day exercise, like `ExerciseHistoryInteractor`, now uses `id` for its identity. So the calculator should key on `id` too, and on `alternativeExerciseId` for alternatives. A completed set's `dayExerciseId` refers to the day exercise, so comparing it against `id` keeps the foreign-set check meaningful. The repeats map holds Float values, and `alternativeRepeats.orZero()` probably yields an integer type now, so I convert it with `toFloat()` instead of changing the map's value type. The pyramid map only needs the key rename.

Behaviour should stay the same. The id check still runs before the type dispatch, so a foreign set throws even for an exercise whose type yields 0. An exercise with no sets still falls back to an empty list. Tests should cover three things: a set with a mismatched `dayExerciseId` throws, sets keyed by `id` feed the right exercise's percent, and an alternative with null repeats maps to 0f under its `alternativeExerciseId`.